Several actions in the collection dispatcher treat their targets and arguments as the wrong types. The text-picker action expects a custom launcher instead of the activity-result launcher the screens register. The dashboard refresh expects a repository rather than the UI preferences store it actually works from. Sale cancellation expects an invoice repository instead of the sales view model that performs the delete. As a result these actions do not line up with the objects callers pass in. I want each action to accept the real objects so that picking text, refreshing the dashboard and cancelling a sale work again.

CollectionActionLambda switches on an index and casts its stored target, argument and state to whatever each branch needs. Branch 1 casts the target to TextLauncher and branch 3 hands a DashboardRepository to RefreshDashboardAction. The sale-deletion branch casts the target to InvoiceRepository2 and then builds DeleteSaleCoroutine from it. DeleteSaleCoroutine takes a SalesViewModel and calls deleteSale on it, so that cast cannot be correct. The other two casts probably also do not match what the screens construct the lambda with. An activity-result launcher registered for a String is the usual way to open a picker. The dashboard refresh probably reads from UiPreferencesStore.

My fix is to correct the casts rather than add adapters or wrap the old types. Branch 1 becomes ActivityResultLauncher<String>, and the sale branch becomes SalesViewModel, which matches DeleteSaleCoroutine's constructor. For branch 3 I build RefreshDashboardAction from UiPreferencesStore and invoke it inside an ordinary launch block. It probably is not shaped as a suspend (CoroutineScope) -> Unit block the way the Delete*Coroutine classes are. I still need to check RefreshDashboardAction's constructor and invoke signature. I also need to check the places that create this lambda for indices 1, 3 and the sale action, so they pass the matching objects.

The ordering stays as it is. Branches 1 and 3 clear the dialog flag before launching, so the dialog closes even if the launch throws. The sale branch still closes its dialog when the selection is null and only launches the deletion when a value is present. A test should pin down each of these: for each fixed index, the correct target receives the argument, a null sale selection triggers no deletion, and every path leaves the dialog state false.